One test in PlayerServiceTest removes a queue row by idling the main looper and then reaching into the queue screen's RecyclerView to click the remove button on a row, all written out inline. This is hard to read and awkward to repeat. The row removal should read as one clear step, so later queue tests can do the same without copying the view lookup.

Today the test builds QueueActivity and calls ShadowLooper.idleMainLooper() so that the list lays out. It then finds the RecyclerView by R.id.rv_queue, gets the view holder at adapter position 0, and performs a click on its R.id.iv_queue_remove view. That is one long line with a fully qualified class cast, and it hides the intent, which is simply "remove row 0." I want a small helper, removeQueueRow(queue, position), that does the idle, the lookup and the click. That also keeps the looper idle tied to the removal, because the view holder is probably null if the layout has not run yet.

The helper has to exist in this test class or its BackendTest base. I still need to check which one, and that it idles before it looks up the holder. The assertions after the removal stay as they are: the media item count matches AppConfig.pendingItems, platformCode is 1, and the same song keeps playing.